The topic paging binder no longer builds against the current list binder base class, which now expects the load-more offset as an overridable method rather than a property. It should compile again, keep loading 25 more topics per fetch, and fix the side-menu flag at construction.

TopicPagingBinder currently overrides loadMoreOffset as a Kotlin property whose getter returns 25. The base it inherits through TopicSelectionBinder probably now declares a getLoadMoreOffset() method instead, so the property override no longer matches anything. I will override the method and return 25, so paging still asks for the same amount. UsersListBinder has the same mismatch and gets the same fix. There it also sets searchAvailale, which needs to become isSearchAllowed. I still need to check whether any other binder extending the same base overrides loadMoreOffset as a property.

While I am in the constructor, hideSideMenu is declared var. Nothing should change it once the binder exists, so I will make it val. If any caller assigns it later, that caller will stop compiling and needs a look. searchQuery and onHasMoreChanged stay mutable.

A test should pin getLoadMoreOffset() to 25, and should check that appendTopics still shows only pageSize rows when pageSize + 1 topics come back.